When a user signs in, the login request sends the unionid and a nickname taken from the device model, but no avatar. The login payload should also carry a usable avatar image URL, ending in ".png", so that newly created accounts have a profile picture and not a blank one.

Today the login test sends its request to "/login" and parses the JSON "data" parameter. In that data it checks only that the unionid is "a1b2c3d4" and that nickname equals Build.MODEL. So the login code probably builds this payload without any headimgurl field, and the server has no avatar to store for the user. The fix is to set headimgurl in the login payload, in the same place that fills in the nickname. I can't know in advance which image URL the backend or CDN will serve, so the test should not pin an exact string. It should only assert that the value ends with ".png".

A null headimgurl would make endsWith throw, not return false. The test would still fail, so that case is covered. The later checks should stay as they are: waiting for MyFragment, confirming UIHelper.getUid() is "u9", and confirming LoginFragment is gone. That way adding the field does not break the post-login flow. The test also needs an assertTrue import.